The default branch of ListTask builds a TestListAdapter into a throwaway local and only then stores it on activity.adapter. This goes with a wider cleanup of redundant aliases and casts. The wanted outcome is simpler, easier-to-read code that behaves exactly as before.

Right now the default case constructs a TestListAdapter from the activity's category, imageNames, group and child number and title lists, and groupStats and childStats. It holds the adapter in a local named adapter and copies it straight into activity.adapter. After that it schedules LessonTask kind 4 on the UI thread. The local is never read again, so it only adds noise. I assign the new adapter directly to activity.adapter. The constructor arguments stay the same, so the adapter still takes the activity's own column lists by reference and later changes appear after notifyDataSetChanged. I keep the comment that says this.

The field is set before runOnUiThread is called, as it was before. So LessonTask 4 still sees the adapter when it runs. Nothing else needs to change for this file. This is the same as the alias removals in LessonTask and the activities. There is no behaviour to test beyond checking that the list still fills after this step runs.